Across the codebase, the null checks on parameters and expression values call cryptic one-letter helpers such as `Intrinsics.d` and `Intrinsics.a`. Readers can't tell which check is which. The calls should use the descriptive Intrinsics names so intent is obvious at each call site, with behaviour kept as it is.

In HeaderAdapterDelegate, `newHolder` guards `view` with `Intrinsics.d`, and `bind` guards `itemInfo` and `viewholder` with the same call. That call reads as a parameter null check, but its name says nothing. Other files use `Intrinsics.a` on expression results such as `findViewById` returns, which is a separate kind of check. The cause is only naming, so I rename each call and leave the logic alone. Parameter guards become `checkNotNullParameter`. Expression guards become `checkNotNullExpressionValue`. The name strings passed in stay exactly as they are, so any failure message still names the same parameter.

This has to be consistent across every file that calls these helpers, including HeaderViewHolder, the validators and the presenters. Any file left on the old names would probably stop compiling once the short names no longer exist, so I still need to search for all remaining `Intrinsics.d` and `Intrinsics.a` uses. A test should confirm that passing null to `newHolder` or `bind` still fails fast and that normal binding sets the title as before.